The editor screens read text boxes and report save or load failures through shared helpers, but each screen calls them by a different name. Text reading goes through `text`, `readText`, `trimmedText` or `getText`, and error reporting through `logError`, `format`, `buildMessage`, `formatError` or `logAndPrefix`. The country picker is also imported from an outdated location. The player list editor needs to match the rest. Every name, team, nation and database-name field should be read the same trimmed way, and every failure toast should be logged and worded the same way. Mismatched names break the build and let whitespace handling drift between screens.

Right now the player list editor pulls its text through `EditTextUtils.getText`. That covers the three filter fields in `filterPlayers`, the player and team name dialogs, and the save-as dialog in `saveWithName`. Its two save failure paths build the toast with `ErrorLog.logError(...)`, then append `e.getMessage()`. `CountryPicker` is imported from `picker`. The sibling screens each use their own names for the same operations. The team list uses `text` and `format`. The database editor uses `trimmedText` and `buildMessage`. The team database list uses `readText` and `formatError`. The team detail screen uses `logAndPrefix`. The helpers are being settled on one name each, so every caller has to follow.

I'm converging on `EditTextUtils.getTrimmedText` and `ErrorLog.logAndBuildMessage`. The alternative is keeping one of the existing spellings, such as `getText` here, or adding aliases in the helper classes. Aliases would keep this file compiling but leave the scatter in place. A plain `getText` also hides the fact that callers depend on trimming. Every call site follows the value with an `isEmpty()` check or feeds it into a filter. Having the trim in the name makes that contract visible. I still need to confirm whether the old `getText` trimmed at all. If it didn't, this is a behaviour change, not just a rename.

That matters for the edge cases. With trimmed reads, a whitespace-only entry in the save-as dialog now hits the "数据库名称不能为空" toast and returns, where before it may have tried to save under a blank-looking name. The same goes for the player and team dialogs: `nameInput` or `teamInput` gets set only when the trimmed value is non-empty. In `filterPlayers`, stray leading or trailing spaces in a search field no longer make the filter miss obvious matches. On the error side, the toast is still built by calling `.append(e.getMessage())` on the returned builder, so the text is the prefix followed by the message. The Toast durations here stay `LENGTH_LONG`. I'm not changing what gets appended, only which helper produces the prefix and does the logging.

In this file, the `CountryPicker` import moves to `app.ui.widgets`, as in the team detail screen. The other activities get the same renames. The database editor's `helpers.*` imports become `util.*`, and the team database list's `BaseActivity` import becomes `base.BaseActivity`. I should check that this file's own imports of `EditTextUtils`, `ErrorLog` and `BaseActivity` resolve to the packages the helpers now live in. A project-wide search for the old method names is also worth doing, so nothing is left calling a name that no longer exists.

A test should pin down three things. First, `getTrimmedText` strips surrounding whitespace and turns a whitespace-only field into an empty string. Second, `saveWithName` rejects such input with the empty-name toast. Third, `logAndBuildMessage` returns a builder that starts with the given user-facing prefix, so the appended exception message reads as before.